When the home section feed comes back with no items, the home screen breaks while it builds its rows. It should still show the flashes row, the king ad and live games, and leave out the Kidum strip, which needs a fourth slot.

Two adapter paths assume the feed is long enough. When VerticalAdapter adds the live-games header, it calls mData.add(position, …) with a position that can lie past the end of a short list, and ArrayList.add throws in that case. addKidumStrip in VerticalParentAdapter reads mData.get(3) directly, so a list with fewer than four rows fails there too. With an empty section, only a few rows exist, so both paths can fail.

For the header, I clamp the position with Math.min(position, mData.size()), so on a short feed it is simply appended. For the strip, I return early when mData is null or has fewer than four rows. Padding the list or appending the strip at the end would break the fixed meaning of slot 3, so I skip it instead. When slot 3 exists, the replace-or-insert behaviour stays as it is. The test empties both "items" and "more" in sections/3.json, boots the home screen, waits briefly, and asserts that rvItems holds exactly the row types 5555, 9999 and 4444 in that order, with no strip row.